The blur shape preview and the image renderer each decode their bundled asset bitmaps with their own copy of the same open-and-decode code. That duplication makes fixes to asset decoding easy to miss in one place. Asset bitmaps should be loaded the same way everywhere through one shared helper.

Today BlurShapeView.g recycles any old shape, then opens "blur/blur_icon/blur_" + shapeIndex + ".webp" from the context's assets, decodes it with BitmapFactory.decodeStream, and sets shape to null on IOException. ImageRenderer.loadAsset does the same, with an extra null-path guard. The open-and-decode core of these two is identical, so I move that logic into a shared BitmapUtils.loadAssetBitmap in app.util2, which takes Resources and a path. I pass getResources() here and context.getResources() in the renderer. Both callers can then drop the BitmapFactory and java.io imports.

The behaviour I must keep is the failure case. A missing shape asset has to give a null shape, not throw, because g still calls invalidate and drawing probably checks for null. So the helper needs to return null on IOException. ImageRenderer keeps its own null-path check, so the helper does not have to handle a null path. A test should load a real shape index and check that shape is non-null. It should also use an index with no asset and check that shape comes back null without an exception.